The ad-loading code in MainActivity calls members with unclear one-letter names, such as AdSize.e and AdRequest.Builder.a. It should use the Mobile Ads SDK's documented API. The G-rating extras and the popup ad's size must stay the same, so the code reads clearly and builds against the published SDK.

Right now loadPopupAd creates an AdView and sets its size to AdSize.e. It then builds a request by passing a bundle with max_ad_content_rating set to "G" through builder.a(AdMobAdapter.class, bundle). The banner load later in the class uses the same builder.a call. The names themselves say nothing, but the arguments and the nearby comment make the intent plain. The call attaches an AdMob network-extras bundle, and the popup is a medium-rectangle ad. I am switching to addNetworkExtrasBundle and AdSize.MEDIUM_RECTANGLE. A shared helper for building the request would also work, but it is not the point of this change, so I keep the structure as it is.

The same pattern exists elsewhere. InterstitialAdActivity builds its request with builder.a. QrReaderFragment uses a for the listener, b for the loaded check and c for showing. Those become setAdListener, isLoaded and show, and I still need to check the remaining files for this pattern. The bundle contents must not change. A test should confirm that each built request carries AdMobAdapter extras with max_ad_content_rating set to "G", and that the popup view's size is MEDIUM_RECTANGLE.